The request guard in the HTTP connection base class is meant to allow at most one in-flight request per connection type (SYNC, VERIFY, EVAL, ERROR). When two calls of the same type arrive from different threads at nearly the same moment, both can slip through. The shared set behind the guard is also not safe to touch from several threads. Separately, when a request fails partway through (for example while writing the body or reading the response), the HTTPS connection is never released. Concurrent calls should reliably let only one request per type through, and failed requests should still free their connection.

Right now the guard keeps a static HashSet of CONNECTION_TYPE values shared by every instance. The entry point first asks whether the type is already in the set and then adds it as a separate step. The comment says a type is released when its worker thread ends, or right away when offline, so removals probably happen on threads other than the caller's. That means this plain HashSet is read and written from several threads with no synchronization at all.

The check-then-add is the real hole. Two callers can both see that the type is absent, and both then add it. Both proceed, which defeats the whole point of allowing up to one connection of the same type. I want a single atomic test-and-insert. Set.add already returns false when the element is present, so branching on its return value collapses the two steps into one. For that to be atomic across threads, the set itself has to be synchronized.

I'm choosing to wrap the existing HashSet in Collections.synchronizedSet over the alternatives. An explicit synchronized block around the check and add would also work, but every removal site would then need the same lock, and that is easy to miss. A concurrent key set would be fine too, but the synchronized wrapper is the smallest change and keeps the declared type as it is. Every single call on the wrapper locks on its own, and add is the only compound step I need. The catch is iteration: if anything iterates the set, it would still need to hold the set's monitor by hand. I still need to look at the removal and any other uses to confirm they are plain remove or contains calls.

In the request method, the URL connection is opened and then configured. After that it writes the POST body, connects, reads the response into HTTP_Response, closes the input stream, and finally calls disconnect. Any IOException on the way, from getOutputStream, getInputStream or the response parsing, skips that disconnect and leaves the connection and its streams held. I'll put everything after openConnection into a try block and call disconnect in a finally. There is no catch, so exceptions still propagate to the caller exactly as before. The "disconnect to" debug log stays after the block, so it still only appears on success. The writer and input stream closes remain inside the try; disconnect is what releases the underlying resources when they are skipped.

This fits the broader cleanup going on elsewhere in the project. Other streams are moving to try-with-resources, and the DB checker is also moving its disconnect out of the happy path. I don't need to change callers here: the contract for the handler (no message when a duplicate is dropped) is unchanged, and the release of a type on thread end is untouched.

A test should start two requests of the same type concurrently and confirm that only one passes the guard while the other is dropped. After the first one finishes and its type is released, a new request of that type should be admitted again. A second test should force the request to fail, for example with a connection whose getInputStream throws. It should check that disconnect is still called and that the exception still reaches the caller.